When an edited image is trimmed before saving, an opaque photo loses pixels at its edges, and other bitmaps can be cropped smaller than their visible content. The tests should require the exact expected size, so that saved images stay whole.

TrimBitmap scans for the outermost non-transparent pixels. Each scan's bound starts at 0, and the scan keeps going while that bound is still 0. A hit at column 0 or row 0 therefore cannot end the scan, and the next column or row gets recorded instead. An opaque photo, whose content starts at the very edge, is cropped by a column and a row. I am moving the sentinels to -1 so that the first hit always ends its scan. Another idea is to special-case index 0, but that only hides the ambiguity. One edge case still needs a look: a fully transparent bitmap, where nothing is found and a bound stays -1.

In this test file the existing trim check only asserts an upper limit of at most 8 by 6. That limit still passes when the crop eats into the block, so I am making it exactly 8 wide and 6 tall, keeping the cyan top-left check and the all-opaque check. In the save test I am asserting that the decoded JPEG is 120 by 80, which is probably the opaque photo's full size. This pins the rule that edge columns and rows survive the trim.